Every findRequiredView call in the ViewHolder binders, MyApartmentAdapter's among them, wraps its result in an explicit (View) cast. The cast adds nothing and makes the IDE and lint report a redundant cast on each lookup. I want those warnings gone, while binding, the finder.castView checks and the field assignments behave exactly as they do now.

In bind, each lookup assigns (View) finder.findRequiredView(source, id, description) to a View local. Next it calls finder.castView with the same id and a field description, and then it casts the view to the field's type, such as TextView, ImageView or ViewGroup. The analyzer flags the first cast as redundant, so findRequiredView probably already returns View. I still need to confirm that signature on Finder. If it returns Object, dropping the cast would not compile. The fix is to drop only the leading (View) and keep finder.castView and the typed casts on the target fields. Those casts carry the actual type conversion, and a mismatched view still fails there with ClassCastException.

The same pattern shows up in the sibling binders: InventoryItems, FacilityEntry item and phone, FacilityGroup, Chat, PlaceOrderMenu and PropertiesList. They should all change together. No behavior changes. A simple binding test per holder, checking that the fields are non-null and correctly typed after bind, together with a clean compile, covers it.